When a template is saved to the server from the edit screen, any failure goes unnoticed. If the file upload fails, or if the add or modify template request fails, the error is only logged and the user gets no feedback. Separately, saving a template that has no whole-template picture can misassign uploaded URLs or crash, because the first upload result is always treated as the template picture. Users should see an error message when saving fails, and the URLs should go to the right objects whether or not a template picture exists.

Today the upload subscription's error handler logs through TLog and calls handleUploadFileResult(null). The later modfiyMyTemplate and addTemplate calls only log their throwable. None of these tells the user anything, so a failed save looks like nothing happened. I plan to keep the existing logging and handleUploadFileResult(null) call, and add a WidgetUtil.showToast with the throwable's message in each of the three error paths. I'll use the same `getMessage() + ""` form already used for logging, so a null message doesn't break the toast.

The second problem is in the loop that hands out upload URLs. It assumes slot 0 of objectList is always a Templet and casts every other slot to ItemDB. When no template picture was saved, slot 0 is an item. The Templet cast then fails, or that item never gets its URL. I considered fixing this by tracking an offset depending on whether a picture was saved. That would duplicate knowledge held by whoever builds objectList. Checking the element itself with instanceof Templet is simpler and follows the list as it actually is. It also keeps working if the template slot ever moves.

Edge cases include an empty or null objectList, which the existing size check already guards. I should probably check that the upload result count still matches objectList by index, since a mismatch would go out of bounds. I also need to confirm the toast is shown on the main thread, which depends on what the subscribe chain observes on. Tests should cover a save without a template picture, where every slot gets its own URL and nothing is cast wrongly, and that each failing request produces a toast.